In BluetoothStatusManager the device name and the device address sit in each other's slots. connect() puts the address under the name, and readers undo the swap by hand. Callers should get the address from getDeviceAddress() and the display name from getDeviceName(), so that the accessors mean what they say.

Today connect() calls setDeviceName(deviceAddress). It then calls setDeviceAddress with the device's name, falling back to getAddress() when the name is empty. A comment explains the swap, because ActionReceiver's reconnect path reads the address back through getDeviceName(). The UI side, BleScanActivity.showStatus and GattStateReceiver, reads the display label through getDeviceAddress(). Every consumer has to know about the inversion, and the next person who trusts the names will connect to a display name or show a MAC as a label. I could keep the storage as it is and rename only the readers, but the honest fix is to store each value in its own slot.

Then ActionReceiver reads getDeviceAddress() for reconnect, and BleScanActivity and GattStateReceiver read getDeviceName() for the header. I'll rename showStatus's parameter to deviceName. A test should pin down that after connect() getDeviceAddress() returns the MAC, and that getDeviceName() returns the name, or the address when the name is empty.